Drawing symbols with draw2 at a printer resolution goes wrong. The asterisk comes out larger than requested, and every later ordinary draw call keeps using the printer resolution, so screen symbols are the wrong size. Symbols should be scaled once, and later draws should be unaffected.

There are two faults. First, the asterisk's draw rescales s by resolution over PRINTER_SCALE and then hands it to SymbolX and SymbolPlus. Those two probably scale by the resolution themselves, so the asterisk is scaled twice. I'll drop the outer scaling rather than the inner one, because the X and the plus are also drawn on their own and need their scaling. Second, draw2 writes the requested resolution into the shared _theSymbol.resolution and never puts it back. Every later static draw therefore inherits the printer value. I'll save the old resolution first and restore it after the draw.

The test draws an asterisk with draw2 at size 10 and twice the screen resolution, centred at 20,20. It should reach x=30 but not x=32. It then draws a plain square of size 10 with draw and checks that its edge lands at x=25, which proves the resolution was restored.